When manual impressions are enabled for DFP ads, the impression is recorded right after the ad request is sent, before any ad has loaded. Impressions should be recorded only once an ad has actually loaded, so that failed or pending requests are not counted.

Right now, when manualImpressionsEnabled is set, the code sets manual impressions on the request builder, calls dfpAdView.loadAd, and then calls dfpAdView.recordManualImpression straight away. loadAd is probably asynchronous, so the impression fires before any creative exists. That can count requests that later fail, and it can record nothing useful for an ad that arrives later. The correct moment is the load callback.

The ad listener is already a DfpAdListener built with this view. I'll subclass it inline and override onAdLoaded. The override calls super first so existing behaviour is kept, then records the manual impression when the flag is on. I prefer this to adding an impression hook inside DfpAdListener, because that class would then need access to dfpAdView and the flag. The eager call after loadAd goes away. Tests should check two things: that no impression is recorded after loadAd alone, and that exactly one is recorded per onAdLoaded when the flag is enabled.